The play hint decodes its droid image from resources again every time it is requested, and the overlay requests it on every frame it draws. The hint animation should reuse the same image so it does not repeatedly decode a bitmap while it runs.

Right now getOverlayBitmap in KlaverjasGameView calls BitmapFactory.decodeResource with R.drawable.g4a_droid on every call. The overlay that animates the hint from the hand to the table asks for it each frame, so every frame decodes a fresh bitmap. That is wasted work on the drawing path and puts pressure on memory. I keep a single decoded instance in a new field and decode it lazily on the first request. Decoding it in the constructor would also work, but that pays the cost even when no hint is ever shown. Lazy decoding only pays it when the overlay actually needs the image.

The drawing presumably happens on the UI thread, so a plain null check should be enough. I still want to confirm that the overlay never recycles the bitmap it is given. If it does, the cached instance would be broken for every later frame. A test should check that two calls return the same instance.

In a related change, GamePlayActivity.isHintAvailable now asks the controller whether player 0 may move, instead of computing a hint up front.